The book-reading code is built on an in-house database layer with its own snapshot, listener and error types, while the app reads its catalog from Firebase Realtime Database. The book mapping, JSON field helper and the category, catalog and single-book listeners should work directly on Firebase's own types, so book data flows from Firebase with no bridging layer.

BookMapper takes the in-house Snapshot in toAuthors, which casts each child, and in toBooks, which iterates over an Iterable of them. Both pass the snapshot to JsonFields.getString, and toBooks reads getKey. JsonFields and the listeners change to DataSnapshot along with it, so BookMapper has to follow or it stops compiling. The calls it makes, child(...).getValue(), getKey and getChildren, all exist on Firebase's DataSnapshot under the same names. That makes this a type swap: I change the import, the cast in toAuthors and the element type of toBooks. I keep the behaviour as it is. A null name, author, author_id or type still throws through JsonFields.getString and aborts the whole list, as the toBooks comment says.

Callers of toBooks now have to pass an Iterable of DataSnapshot, such as the result of getChildren, and those call sites still need a look. A test should feed mocked or fixture DataSnapshots and check that the id comes from the node key, that images follow the "authors-images/" + id + ".jpg" pattern, and that a missing field throws.